Several screens still fetch strings, drawables, layouts and menus by raw numeric resource IDs instead of named resource references. Those numbers are fragile: whenever resources are regenerated or reordered, they can silently point at the wrong text or image, or at nothing. Every lookup should go through the named resource so the right resource is always used.

In this base activity, the permission-rationale path calls `DialogFactory.createConfirmDialog` with `getString(2131755527)` as its title. Both `showLoadingDialog` overloads fall back to `getString(2131755319)` when `StringUtils2.isEmpty(title)`. Nothing ties those integers to a resource name, so the compiler cannot catch it when an ID shifts. I'll use `R.string.prompt_title` and `R.string.loading_default`, the same names used by `BaseActivity`'s matching overloads and `WebBrowserActivity`'s confirm dialogs, so the subclasses and sibling base class stay consistent. Hard-coding the numbers again, or moving them into local constants, would keep the same fragility. Only the symbolic `R` reference is regenerated together with the resources.

`BaseActivity` needs an explicit `import com.zalletia.letsgo.R`. This file probably needs one too, depending on its package, which is worth checking. The rest of the logic stays as it is: a dialog is created only when `loadingDialog` is null, and `requestPermissionsNow` is still called from the confirm callback. A test should check that an empty or null title shows the `loading_default` text in both overloads. It should also check that the rationale dialog is titled with `prompt_title`.